The town square landscape has a single piece of art all year round, so the house always carries a snow layer, even in May. The scene should instead show the art for the day's season, with snow on the house and the square only in the winter art. When the date moves into another season, the matching art should load and replace what is shown. Tints, the clock faces, window lights, the sweeper and the angel should all keep working on whichever season's art is current.

Right now TownLandscape.addParts puts everything straight onto the root part: a Container for the house, HouseTint, WindowLightsPart, ClockScene, PosterDecor, SeasonalDecor for the square, the second line and EggHuntDecor. There is one art tree, and the house inside it always has a "body" child and a "snow" child. The test checks that the body takes the "ground" tint, that the snow takes its own "snow" tint, and that both switch to the "light" tint at 23:00. So the snow is on the house in every month, and the landscape has no idea which season it is.

The need is seasonal art. Each season gets its own tree under "season/<season>/<season>", as a .png and a .bin, and only winter's tree has snow. I will not add visibility toggles for the snow inside one shared tree. A PartGroup with a season folder already knows how to pick and load the tree for the current season, so I wrap all the parts in one PartGroup, call setSeasonFolder("season"), and add it to the root. I call setContainerName(null) so the parts bind directly under the view's root and the existing part names still resolve. Because the season book loads the art, the landscape's own addLoadTask becomes empty. Otherwise the same art would be loaded twice, once by the landscape and once by the group.

This changes the tree's shape, and the tests have to follow. The view root now has a single child, the season tree, and the lit container sits one level down. The light lookup therefore goes through root.children.single() first. In May the house has no "snow" child, so the tint lands on the house container's own colour transform rather than on a "body" child. HouseTint probably has to handle both shapes, tinting the whole house when there is no snow and tinting the snow separately when there is. That logic still needs a look.

Season changes load asynchronously. Committing a new moment and idling the main looper is no longer enough, because the new season's art may still be loading. setTime therefore takes the town and waits with awaitMain until town.loadCount is 0. Another consequence is that containers captured before a season switch can be stale, since the art is replaced. After moving to Christmas, the test has to find the house part again to get its snow. In the angel test I capture the square container only after the switch to winter. There I also check that the square's "base" has a "snow" child, which confirms it is the winter art.

Edge cases are the transitions themselves. Moving from May to 23:00 on the same day keeps the season, so the tree stays and only the tints and the clock frame change. The clock moving from frame x 0 to 41 should still hold. Jumping to 2024-12-25 swaps in winter. The sweeper and angel logic in SeasonalDecor must rebind to the new square: the angel appears, the sweeper hides, and both hide in mode. On 2024-12-27 the angel is gone and disposed and the sweeper is back.

The tests should pin down several things. In May the house has no snow, and its whole container takes the ground tint. At 23:00 the light is on, the house takes the night tint, that tint differs from ground, and the clock shows its night face. At Christmas noon the house's snow is visible and carries the snow tint. The square shows winter's snow under "base", and the angel and sweeper behave as before after each season load.